The briefing history list misbehaves once there are more stored briefings than one page. The list does not refresh, and its footer never shows that everything is loaded. All stored briefings should appear in one load, with the footer reading "loaded fully".

When the handler gets a non-negative msg.what, it calls handleLvData. It then checks msg.what <= pageSize and marks the list full with tag 3, notifies the adapter and sets load_full. Its else-if branch tests msg.what == pageSize, which the first condition already covers, so that branch can never run. When msg.what is larger than pageSize, neither branch runs. The adapter is never notified, the tag is not updated and the footer text stays as it was. That is the bug.

The obvious fix is to change the first test to < and keep == for "load more". I don't want that. getBriefings returns every stored briefing in one call, so a "load more" request would probably fetch the same rows again, and it could never end. The simpler fix is to treat any non-negative count as complete. It should always set tag 3, notify the adapter and show load_full. A count of zero also lands there, which is fine. The -1 retry path stays as it is. I still need to check whether pageSize is used anywhere else in this activity. A test should cover counts below, equal to and above pageSize. In each case the rows should appear, the tag should be 3 and the footer should read load_full.